A few classes in the trading UI and plugin glue are harder to read than they should be. The message dialog's click handling matches a bare hex message ID. Its content handling builds strings with needless `new String(...)` wrappers. Some of its comments narrate details that can easily go stale. Elsewhere, local variables carry member-style `m` prefixes, and some methods hold a result in a temporary only to return it. I want these tidied so the code reads clearly and follows the project's naming style, with no change in behaviour.

In the message dialog, `onNotify` switches on the literal `0x10000003` for a click. The reader has to know that number to follow the positive, negative and title handling. I'd rather match on the named click message that the button control defines, probably `CTRLButton.MSG_CLICK`. Before I switch, I need to confirm it really equals `0x10000003`, or the positive and negative buttons would stop sending `0x50000011` and `0x50000016` to the owner. In `SetCont`, `replace(new String("\\r\\n"), new String("\n"))` does the same thing as passing the literals directly. The literal `\r\n` still becomes a newline and left alignment, and other text is still centred. Some comments only describe what a neighbouring call overrides or what a margin value works out to. They depend on values set elsewhere and can drift, so I'll drop them or trim them to the ordering constraint that matters: the call must come after `mTextView` exists and after the link mask.

The other classes follow the same theme. Locals named like fields (`mstrCode`, `mSetcode`, `mRunParams`, `mstrTdxId`) get `sz` and `n` prefixes instead. The `n` prefix on `nContext` and `nTargetUrl` is also misleading. Methods that build a `JSONObject`, `JSONArray` or `FxtItem` into a temporary and then return it can return the expression directly. The exception handling around them stays the same.

The one edge case is in the plugin start path. The `final Context nContext = context` copy exists so that the anonymous `SetUpLoginInfoListener` can capture it. Using `context` directly only compiles if that parameter is final or effectively final, so I need to check that nothing reassigns it in the method. Nothing here should change behaviour. A test should confirm that button clicks still route to the owner messages and that content containing a literal `\r\n` is still converted and left-aligned.